The game list adapter manager does not compile against the current recycler library. The setup helpers are imported from the old `recycler` package rather than `app.recycler`, and the builder's type parameters no longer line up. The adapter-creation argument is called by its old name, and the self-game check reads `isSelfGame` as a property. The game tab's list needs to build again, with the same banner, playing and featured sections.

Right now GameAdapterManager imports setupRecycler and submit from the plain `recycler` package. The recycler helpers live under `app.recycler`, which is also where RecyclerBuilder is already imported from. The init block calls setupRecycler without type arguments. It passes the section registrations through a `register =` named argument, but that parameter is probably now called `init`. The private extension configureLayoutManager is declared on RecyclerBuilder<Any, Any>, while GamePlayingSection.addPlayingItems already expects a MemeAdapter<Any?, Any?>. I'll fix the imports and pin the builder to <Any?, Any?> in both the setupRecycler call and the configureLayoutManager receiver. Keeping nullable on both sides matches the adapter signature that the section binders already use, and it avoids sprinkling casts. The explore manager goes the other way and uses <Any, Any>, because its binders are typed that way.

The featured-games filter treats `isSelfGame` as a property. It has to be called as a function, `isSelfGame()`, the same way GamePlayingItemAdapter calls it. The rest of the logic stays as it is: each row still adds `gameList.take(5)`, and the self-game filter still runs over the full row, matching `gameType == 5` or self games. The 30-column grid setup is unchanged. Worth checking afterwards is that the banner, the playing section and the duration items still register, and that featuredGames collects self games that sit beyond the first five of a row.